Two problems come up in WeChat Pay on the order payment screen. After a payment fails, tapping pay again in the same screen re-shows the earlier "支付失败" result straight away, before the new payment has done anything. Also, when WeChat delivers a mini-program launch, business-view or business-webview response to the pay entry screen, it crashes instead of closing. Each payment should report only its own result, and every response type should close the entry screen cleanly.

In WechatPayHandler, every payment attaches a new PayResultHandler observer to WxPayHandler's resultLiveData. Because LiveData is sticky, a second payment in the same OrderPayActivity gets the previous failure delivered at once. The earlier observer is also still attached, so the result is handled twice. My fix first removes the activity's existing observers and records the current value. The new observer then ignores that exact object by identity, so a real new result still gets through even if it equals the old one. Clearing the LiveData value is another option, but other observers may depend on it, so I skip it. In WxPayHandler.onResp, the branches for types 18, 19, 25 and 26 format a string and then `throw null`. onReq throws in the same way. I'll log those strings and drop the throws. The finish() call also needs a null check on the activity that the weak reference returns.

For tests, I'll extend the failure test: record the toast count, click pay again, wait for a new outTradeNo, and assert that no extra toast appeared. A separate test starts WXPayEntryActivity with each of the three response types and asserts that it is finishing.